UiTask no longer fits the rest of its package. It still implements CallbackRef with an invoke() method and pulls in Compose's MutableState, kotlinx CoroutineScope, MutableStateFlow and Intrinsics, plus helpers like BuildersKt, StringUtils and Unit. The screens that build and consume these tasks now work with the package's own callback, state, scope and string-helper types. So UiTask cannot be handed to them or called through the same interface. UiTask should line up with those types and compile cleanly beside them, with every task kind doing exactly what it does today.

UiTask is one class that carries up to five untyped slots and a kind byte, and its single entry method switches on kind. The branches launch coroutines for receipt OCR and web login, forward to Dispatcher.dispatch, confirm a result selection, save or update a category, send a category request, open a help link, and either download an update APK or open it in the browser. Most branches cast the slots to Compose and kotlinx types, and several call Kotlin stdlib helpers through names like StringUtils.trim and BuildersKt.launch. Neighbouring code such as AccountScreen and ScreenContent now takes its callback as e41, its state as o22 and its scope as me0. A UiTask that implements CallbackRef with invoke() is therefore the wrong type where those screens expect a callback.

The core fix is to make UiTask implement e41 and rename its entry method to a(), which I take to be e41's single method. After that, the slot casts and the three constructor signatures move from MutableState to o22 and from CoroutineScope to me0. Dispatcher.dispatch receives its callback argument as e41. The external imports for MutableState, CoroutineScope, MutableStateFlow and Intrinsics go away.

The helper calls move to the package's own equivalents. I read these as follows, and each still needs a check against its definition: po3.a is the unit value, ec5.e is launch with the same (scope, null, block, 3) shape, mb3.Y is trim, mb3.X is take, mb3.H is isBlank, mb3.U is substringBefore on a char, tb3.p is endsWith with an ignore-case flag, and ai1.d is null-safe equality. RecordRepository.flow's local variable becomes MutableRecordFlow. I should confirm that matches the field's declared type, because the variables are otherwise unused.

I could instead leave UiTask on CallbackRef and add an adapter that wraps it as an e41 at each call site. The code argues against that. The constructors already take the state objects the screens hold, and kind 2 passes its own callback slot straight into Dispatcher.dispatch. An adapter would mean wrapping and unwrapping in both directions. It is simpler to make the class speak the same types directly, as the surrounding screens already do.

The main risk is a silent change in behaviour, so I will keep every argument order and literal as it is. In kind 4, the trimmed name must stay non-empty before anything happens, the short name stays capped at 12 characters, and a blank icon id still becomes "". Kind 4 still calls create when the existing-id state is empty and update otherwise. Kind 6 still uses trim and the same emptiness guard. Kind 7 still clears the text only when it equals helpRequest.expected. In kind 10, the .apk test must stay case-insensitive and must strip everything after '?' and then '#' before checking. Kinds 0, 9 and the default still launch only when their busy flag reads false, and kinds 1 and 9 still set it to true first. Other callers that construct UiTask or call its old invoke() also have to move over, and I still need to look for them.

Tests should first confirm that the class compiles as an e41. They should then exercise a() for the kinds with pure logic. For kind 4, cover a whitespace-only name (nothing saved), a name longer than 12 characters (truncated), a blank icon (empty string), and an empty versus non-empty id (create versus update). For kind 10, cover URLs ending in ".APK?x=1#y" (download) against a non-APK link (browser). For kind 7, check that the text is cleared only on an exact match.